The app currently counts as "active" whenever the user is logged in to the selected integration, even if the scanner screen isn't open. Active should mean the main scanner screen is actually running, so that anything depending on this flag responds to the real scanner session.

Today IsAppActiveUseCase answers isAppActive by asking featureRepository.isProductSendable for integrationManager.selectedItem. That is really a login/company check, so it stays true long after the scanner screen has closed. The state we care about already exists elsewhere. MainAppViewModel.setActive switches a stored scanner state on when the main screen is created and off when it finishes. That state lives in SessionSettings, so I want the use case to read scannerState.isReady() instead of deriving activity from the integration.

I'll replace both constructor dependencies with a single SessionSettings. Whatever constructs this use case, probably a DI module, must be updated to pass the session settings instead of the integration manager and feature repository. I also need to check that setActive really clears the state in every finish path, or the flag could stick after the screen closes. A test should confirm that isAppActive mirrors isReady, true and false, regardless of integration login.